The reading-system base interfaces still refer to their types by short, opaque aliases such as l1, q2, i3, h1 and s_2, and by a bare package-path type for locators. This makes the publication API hard to read and use. The publication interfaces and their callers should use the real, descriptive type names, so the code says what each parameter and result is.

Right now ReadingSystemPublication declares a(onState: (l1) -> Unit, ...), f(): List<q2> and h(locator: p.b.a.d.a), and EpubPublication's a(documents, ok: (i3) -> Unit, ...). The file also carries aliases that point back at the real types: h1 for ReadingSystemPublication, s_2 for EpubPublication, q0 for PdfPublication, q2 for SyncMediaType, i3 for Timeline, and u2 for reading.engine.TimelinePlayer. What l1 and p.b.a.d.a stand for is unclear from this file alone. Going by the Publication implementation, which passes onState into ReaderViewImpl.observeState and calls locator.b() against e(), they are ReaderViewStateData and SimpleLocator from shared.core.model.locator. I'm writing the real names into the signatures and dropping the aliases, not keeping them beside the new names, because two names for one type is the confusion I want gone.

Removing the aliases breaks every importer of h1, s_2, q0, q2, i3 and u2, so callers have to change with it. That includes the Publication class, whose overrides must match the new signatures, ReaderViewImpl, and the reader activity's long import list, where u2 has to become reading.engine.TimelinePlayer. I'll search the project for any remaining references to the removed aliases. Behaviour should not change. The check that matters is that everything compiles and the existing publication and locator paths behave as before.